Several activities guard WebView and tab-strip calls with bare API-level numbers such as 21 and 14. Readers have to remember which Android release each number means. These guards should name the platform version, so the intent is obvious and lint-friendly, with no change in behaviour.

In HCSelfTestInspectionHC2Activity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21. That number is a magic literal for Lollipop, the release that introduced the method. The same pattern appears in the HC3 activity, the filing rectification activities and HCSelfCorrect2Activity. The two PagerSlidingTagStrip subclasses have a 14 check for setAllCaps, and their comments already say API 14. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with those exact values. The comparison stays >=, so behaviour is identical on every device. I'm not touching the guarded bodies, including the one that passes a raw 0 to setMixedContentMode. Tests have little to pin down beyond the mixed-content mode still being set on API 21 and above and skipped below. Other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment later.